Large images sometimes display stretched or overflowing the screen. When an image is clamped on its shorter side (or on both sides), its aspect ratio is not kept. Images should always fit inside the screen at their original proportions, whatever their shape or the screen's orientation.

The code above this point clamps width and height separately, probably to screenWidth and screenHeight. It then corrects only one side. It picks the image's longer side. If that side equals the screen dimension, it recomputes the other side from the image's aspect ratio. This misses two cases. In the first, a wide image on a landscape screen gets its height clamped while its width is not. Nothing is rescaled, so the image is squashed. In the second, both sides are clamped. The height is then recomputed from screenWidth alone and can grow past screenHeight again, undoing the clamp. The test `width == screenWidth` is also an indirect way to tell whether a clamp happened.

I will drop the orientation branches. I will compute one scale as the smaller of width/imageWidth and height/imageHeight, using the values after clamping, and apply that scale to both image dimensions. If nothing was clamped, the scale is 1 and the size stays the same. Otherwise the tighter limit wins, so both sides fit and the ratio holds. The int cast can shave a pixel off, which is fine. A test should check a 2000 x 1000 image on a 1080-wide screen, an image clamped only on its shorter side, and an image clamped on both sides.